When someone signs up through LinkedIn, the photo step should open straight away and show the profile picture LinkedIn gave. Today the flow waits on saving the new account's picture and logo, which can block or overwrite the LinkedIn picture with a blank one.

Today, once the credentials are saved, the code always checks whether the login response carries a profile picture URL. If it does, it starts a BitmapWorkerTask to save the picture, and then the company logo, and only after those saves does the next step open. If either URL is null, no further step is taken here at all. For a LinkedIn sign-up this is wrong. The picture and logo from LinkedIn are probably already stored under this email, so fetching the new account's images either stalls the flow or replaces the LinkedIn picture with a blank one.

I want an early branch on isLinkedInSignUp. It sends the same ACTION_BUSINESS_OPERATION_FINISHED broadcast, calls goToNextFragment, and returns. I chose that over patching the image-saving callbacks because the saved images should be left alone entirely. The non-LinkedIn path stays as it is, and its comment needs rewording to say it is the "otherwise" case. The test should set a LinkedIn picture URL, reach the takeButton screen, and check that the displayed picture is the LinkedIn image and not the blank one.